The mine-side job tests (profile editing, adding a car, the withdrawal bill detail) only check that a picture or row is present. They never check that it shows at a sensible size or that the user can still reach what lies below it. A picked avatar could blow up to full size and push the photos list off screen, or the first car photo slot could sit out of reach, and the tests would still pass. I want these flows to fail whenever a picture ignores its set size or a row the test taps is not on screen, as a real user would see it.

Right now the profile test picks an avatar from the device, waits until the user info holds an "upload/" path, and then taps the first photos row through clickItem. The car test does the same with the first detail photo slot, and the withdrawal test reads the bill rows only after forcing a measure and layout of 1080 by 6000. None of these steps looks at the screen the user actually gets. clickItem and that forced layout both work whether or not the row is visible in the window. An image that renders at its bitmap's natural size would go unnoticed.

The sister test classes are getting the same kind of checks: the company licence file against 96 by 64 dp, the goods video cover against 64 dp, and the IM picture preview against a 180 dp height, with inWindow on the buttons below. I want this class to match. For the avatar, on both the edit screen and the mine home header, I check that the ImageView fits within 48 by 48 dp once its drawable is loaded. For the lists, I check that the row the test is about to use is inside the window.

I add two small private helpers. The first, row, waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. Positions are adapter positions, not child indices, and that matters because a WrapRecyclerView can carry footers. Waiting is needed because the holder only exists after a layout pass. The second, fits, compares the view's pixel width and height against the dp limits times the display density. GoodsJobsTest has an identical helper, but I keep a local copy because both are private to their classes. Moving it into AppTest could come later. I use "less than or equal" on purpose: the point is that the view never grows past its set size, not that it hits that size exactly.

Timing matters here. A freshly loaded bitmap is what breaks wrap_content sizing, so checking the size before the drawable is set would prove nothing. That is why each size check first waits for drawable to be non-null. On the home screen I check only after the profile refresh has brought in the new avatarNet and the tag list shows "货车司机" and "司机", so the loaded image is the edited one.

For the withdrawal detail, the row to check is the last adapter position, rows.adapter!!.itemCount - 1. The risk there is a long detail list whose tail can't be reached. I check it before the test's own forced measure, because after that 6000 px layout every row would look visible and the check would mean nothing. In the car test, the photo row check goes after the "车头照片为必传项" toast. That is the moment the user is told to add the photo, so the slot has to be reachable then.

These assertions should pin down exactly two things: a picture stays within its dp bounds, and the row or control a test interacts with lies inside the window. They shouldn't depend on pixel-exact sizes, and they shouldn't change the existing flow or the report snapshots.